The template ad placeholder still points at request and error types in package paths the SDK is moving away from: AdRequestListener, PlacementIdRequest, and an AdError under the old util package. The rest of the ad module is moving to the shared callback, a central dispatcher and a common error type. Until this class follows, it is out of step with the other files and probably will not build against them. Loading, failure reporting and showing should keep working as before.

Right now EmptyPlaceholder builds an AdRequest, sets token and requestIndex "0", attaches an anonymous AdRequestListener whose onSuccess receives a List of BaseAdInfo and whose failure path calls dispatchAdLoadFailed, and then hands the request to PlacementIdRequest.getInstance().requestAd. Other classes in the module are switching to AdRequestCallback from the common ad package, to AdRequest under the loader request package, to AdDispatcher for sending requests, and to AdError under app.util.error. I'll do the same here so the types passed around line up. The body of the anonymous callback stays the same. I only change the interface it implements, on the assumption that AdRequestCallback has the same onSuccess(List<BaseAdInfo>) shape and a matching failure method. That needs a check against the interface before I rely on it. Sending goes through AdDispatcher.getInstance().handle(mAd) instead of the old singleton.

The display delegate is also being reworked. FileCacheManager now appears to do its setup in one method that takes the ad info, container and listener, so show() needs to call application.load(adInfo, adContainer, listener) instead of show. I also need the FileCacheManager import for that type. A test should confirm three things: a request goes through the dispatcher with index "0" and the token set, a failure still reaches dispatchAdLoadFailed with the new AdError, and show() passes its container and listener on unchanged.